The photo-jobs test taps the first row of the game grid and assumes that row is the photo app. Whenever the backend returns apps in a different order, or the grid has a header row, the test opens the wrong app and fails. It should open the photo app reliably, whatever its position.

Right now the test waits for `rv_game` to have items, sleeps past the one-second tap guard, then calls `clickRow(games, 0)`. That only works if the photo app comes first in the data and the adapter has no header. Both are fragile. The list order depends on what the local backend returns, and a header would shift every adapter position by one.

I'll pull the adapter's data list through `BaseQuickAdapter.getData()` and walk it until I find the `GameEntity` whose `getAppCode()` is "CC-PAI". Then I click at that index plus `getHeaderLayoutCount()`, because `clickRow` works in adapter positions, not data indices. If the app is missing, the loop runs off the end and throws, which is an acceptable failure for a test. The rest of the flow stays as it is: it still waits for a started activity and expects `SplashActivity`.